The shared search field's parameters are hard to read at call sites: callers pass a negated "clear button" flag and callbacks with vague names like update and onDone. The parameters should instead express selection state, searching and confirming directly, so screens like the marketplace region filter read clearly without changing behaviour.

Right now this screen passes `clearButtonMode = mutableStateOf(!selectedData.value)`. That negation makes the caller work out how the field's UI should look, when all the field needs to know is whether an item is selected. The `update` and `onDone` names hide what those lambdas do. `update` runs `navigationSearch` and clears the chosen address with `setSelectedAddresses(null)`. `onDone` calls `navigationSelect` only when `selectedAddressData` is non-null.

I'll change the component to take the plain selected state and work out the clear-button mode itself. I'll also give the callbacks names for searching and for confirming a selection. Behaviour has to match today's: the component must apply the same negation inside that this caller applied before. Confirm must still do nothing after typing or clearing, because both reset the selection to null. The comment should say "confirm" instead of "Done". Every other caller of the search field probably needs the same update, and any negated flags there should lose their `!`. A test should check three things. Confirm navigates only with a picked address. Typing triggers search and clears the selection. The clear button appears when nothing is selected, as it does today.